Nothing checks that a playlist chosen in an earlier session is picked again when the app next starts. With several saved lists, the stored active list should be reselected automatically and its channels loaded, so users resume where they left off. A regression test should cover this.

At start-up, the view model reads the stored playlists and the stored active-list id. It probably selects the matching list and loads it. If nothing is stored, it clears the selection, and other tests already work around that by selecting their list again. The ChannelListViewModelTest suite exercises loading, category filtering and list errors. None of these tests covers resuming a stored selection, so a regression in that start-up path would go unnoticed.

I'll add a test to ChannelListViewModelTest. It saves two PlaylistSource entries, "a" and "b", which point at the same local server m3u. It writes "b" under the repository's activeListIdKey through the app DataStore. Then it builds a fresh MainActivity to get a new view model. Using two lists means the test pins down picking the stored one, not just taking the first. The test waits until activeId is "b", loading has finished and catChannels is non-empty. That shows the list was chosen and actually loaded, not merely marked active.